Atom entries read from a feed never get their publication date: the published element is ignored, so any code that orders or displays entries by when they were published finds the date unset. The entry's published date should be read from the feed like source, content and summary are.

Right now setReadedElement in CAtomEntry handles source, content and summary, dispatching on the EAtomDef value passed in, and its doc comment says that failures are printed and the field stays unset. There is no branch for EAtomDef.PUBLISHED, so pPublished is never filled even when the feed carries the element. The fix is one more else-if that parses the element's text with CDefs.sDateTimeFormat and stores the result in pPublished. Parsing here, inside the existing dispatch, means a malformed date falls under the same handling the comment describes and does not need its own error path.

I also update the doc comment to list published. I still need to check that PUBLISHED is registered in pListElementMatch, because if it is not, this branch probably never runs. A test should feed an entry with a valid published timestamp and check that the parsed date comes back. It should also check that an unparsable value leaves pPublished unset while content and summary are still read.